Two test classes, PluginsTest and AgentsTest, each carry their own copy of the same "store and index an XML object, return its store-id" code. Any fix to that sequence has to be made in both places. The test data helper class should offer this once so that every test can share it.

Today PluginsTest and AgentsTest each have an index(String xml) method with the same body. It parses the XML with XMLHelper and takes the document element. It calls storeObject on the store, then opens the index writer, indexes the object and closes the writer. Finally it reads the store-id attribute in the OML namespace. Both copies use their own static or instance store field. I'm moving this into TestData as a static method that takes the StoreCollectionBackend as a parameter, because the test classes hold their stores differently. I spell out the namespace URI inline rather than depending on an OML constant that probably lives in the test classes.

Each test class keeps its own index(String) as a one-line wrapper, so existing call sites don't change. TestData needs imports for StoreCollectionBackend, XMLHelper and Element. The order store → open → index → close must stay the same, because store-id is probably set during storeObject. Existing tests in both classes should still pass; no new test is needed.